Several Robolectric tests for the app's tab fragments each define their own nested Host activity that places a route's fragment into android.R.id.content. The mine tests declare one, other test classes reach into MineFragmentTest.Host, and the lesson tab test has its own copy that adds the fragment under a private tag so it can find it again. A shared test host already exists for opening a route's fragment, but these tests can't use it because the lesson test needs to look the fragment up by tag. I want these tests to use the shared host, and the per-test copies and cross-test dependencies to go away.

Today MineFragmentTest and LessonTabTest each carry a public static Host that extends BaseActivity. It returns R.layout.app_empty_view as its layout, and in initView it commits RouteNavigator.getFragment for a fixed route into android.R.id.content with commitNow. The lesson version also passes the tag "lessons". Its tabs and page helpers use that tag to find the LessonFragment through findFragmentByTag, and then walk its child fragment manager to get the pager pages. SettingActivityTest, UserInfoActivityTest and TeacherLiveListTest build MineFragmentTest.Host directly. That means a classroom test imports a mine test class just to get a host activity.

The test support package already has FragmentHost, a BaseActivity that reads a "route" extra and adds RouteNavigator.getFragment for that route the same way. It is the natural single host. The one thing it lacks is a tag. The lesson test's lookup depends on one, so the nested Host can't simply be swapped out. I could keep a lesson-specific host just for the tag, or look the fragment up by container id with findFragmentById. I'd rather give FragmentHost a tag that every caller can predict. The route string is the obvious choice because the caller already has it in hand. It also stays unique per route, and it needs no new parameter. So initView passes getIntent().getStringExtra("route") as the tag to add, and I'll note in the class comment that the fragment is tagged with its route.

Using findFragmentById(android.R.id.content) would also work for a single fragment. But BaseActivity may put its own content into that container. Tagging by route removes any doubt about which fragment is found.

With that in place, LessonTabTest drops its Host and the imports for BaseActivity, RouteNavigator and Robolectric. tabs and page take a FragmentHost and call findFragmentByTag("/lesson/LessonFragment"). Each test opens the host with FragmentHost.open("/lesson/LessonFragment"). I'm assuming open is the existing static entry point that builds and sets up the activity with the route extra. Behaviour should match the old helper: it still creates the activity and commits the fragment synchronously before the test reads any views. The one difference is the tag value, and I'm changing both the host and the lookups together.

MineFragmentTest loses its Host in the same way and uses FragmentHost.open("/mine/MineFragment"). Its old host added the fragment without a tag, so the new tag has no effect there. The three tests that borrowed MineFragmentTest.Host switch to FragmentHost. TeacherLiveListTest can then drop its MineFragmentTest import. I'll check for any other uses of either nested Host before deleting them, and any other FragmentHost callers that might depend on the fragment being untagged. Adding a tag shouldn't break lookups by id or by class.

There is no new behaviour to test directly. The existing tests are the check. The lesson tests pin down that findFragmentByTag with the route finds the LessonFragment and that its child pages are listed in order. That covers "我的课程", "直播", "小课堂" followed by MineLessonListFragment and LiveListFragment when logged in. The mine, setting, user-info and teacher tests confirm that views such as tv_user_name, ll_top and rl_create_classroom still resolve through the shared host. If a tag lookup came back null, the lesson helpers would fail right away, so a mistake in the tagging would show up there.